The function-reference classes still extend and implement local placeholder types, such as FunctionReferenceBase and a DeclarationContainer owner type, not the real Kotlin runtime ones. Code that expects genuine Kotlin function objects cannot take them. FieldWrapperConstructorRef and its siblings should be real Kotlin function references, so they can be passed wherever Kotlin expects one.

FieldWrapperConstructorRef is a reference to the FieldWrapper(Field) constructor. Today it extends FunctionReferenceBase, implements a Function1 that resolves inside the package, and declares getOwner as returning DeclarationContainer. The owner it returns is built with ClassReflection.getKotlinClass(FieldWrapper.class). None of these types are the Kotlin runtime's, so the instance is not a kotlin.jvm.functions.Function1 and its owner is not a KDeclarationContainer. I will point the class at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.reflect.KDeclarationContainer, and import Intrinsics for the null checks. I am not adding a new adapter layer, because the bodies already follow FunctionReference's contract. Only the supertype, the interface and the owner's return type need to change.

Sibling classes need the same change. IsSyntheticPredicate and LoadFunctionRef move off FunctionReferenceBase. LoadFunctionRef's interface also becomes Function2. Three of the other references move to kotlin.Unit in place of Unit2. I still need to check that ClassReflection.getKotlinClass really returns a KDeclarationContainer. A test should check that the instance is a kotlin Function1 and that calling it builds a FieldWrapper.